Request-building code calls the request-parameter class through several different names for the same jobs: put for parameters, and showProgress, bind and setShowLoading for the loading indicator. Callers should use one consistent set of names so the older ones can be retired, while each request sends exactly what it sends today.

In this activity, sendReport builds a RequestParams with put for "targetid" and for the boxed "reason" position. The add-user request puts "targetid" and "type" and calls showProgress(this, true) before posting teacher_useradd. Other screens do the same things under bind, setShowLoading and setCacheable, so the class carries several aliases for each operation. I am moving every caller onto one vocabulary: addParam for ordinary values, addParamValue for the boxed Integer reason, and setActivityShowLoading(this, true) in place of showProgress. I am migrating callers rather than leaving the aliases in place, so the duplicates can eventually go.

The other screens get the same treatment. UserInfoShowActivity is probably the trickiest, because addParam receives a long targetId there, and SettingChangePasswordActivity sends the password through addParamValue. I still need to confirm which value types each method accepts and that the two methods serialise values identically, since atype's type is not obvious here. A test should check that the report and useradd requests carry the same keys and values as before, and that the loading indicator still appears for useradd.